The offline category list offers the wrong sort options. Its three header tabs sort by price descending, price ascending and distance, sending "0", "1" and "2" to the server. The server now expects "2" for distance, "3" for sales and "4" for score, so the price tabs send codes that no longer match. The tabs should offer distance, sales and score, send the matching codes, and reload from the first page when the choice changes. The list should still open sorted by distance.

Right now each of titleView, subtitleView and actionView has its own inline listener. Each one writes a hard-coded string into the fragment's sortType field and pushes a SortType value (PRICE_DOWN, PRICE_UP or DISTANCE) into viewModel.sortType. The observer on viewModel.sortType only calls loadPage(1). The sort code is worked out in the click handlers, and the observer ignores the value it receives. Under the new server contract, codes "0" and "1" are meaningless, and nothing here can produce "3" or "4".

I don't want to patch three more inline lambdas with new literals. I'd rather have each tab report only its position, through SortClickListener(this, 0/1/2), and have the observer pass the chosen sort to HomeActionHandler(this, 1). That handler then sets sortType and reloads. The mapping from sort to server code lives in one place, and the fragment stops tracking codes itself. This probably matches how the home screen handles sorting, so I still need to check that both helpers accept this fragment, write its @JvmField sortType, and end up calling the page-1 load. The "1" argument to the handler also needs checking, since I'm not sure what it means here. The sortType field keeps its "2" default, and I'll update its comment to list the new codes.

Edge cases: the initial LiveData value still has to fire the observer, so the first load happens with distance. Re-clicking the active tab should still reload page 1, and classifyId and location handling stay as they are. A test should check that tab 0, 1 and 2 produce the expected one of "2", "3" and "4". It should also check that every change requests page 1, and that the first request goes out with "2".